The task-draining loop in the alarm scheduler is hard to follow. Its locals carry meaningless names like `localTask`, `bool`, `l` and `localTaskHandler`. Anyone reading or reviewing `drainTasks` has to trace each one to learn what it holds: the polled task, whether a handler accepted it, the task's handler key, and the current handler. The locals should have names that say what they mean, so the dispatch and release logic reads clearly. Behaviour must stay exactly the same.

`drainTasks` polls tasks from `taskBuffer` until the buffer is empty, marks each one active, and takes `taskLock`. If `taskMap` is not empty, it reads the task's handler key. A key of zero means every handler is offered the task in turn until `offerTask` accepts it. Any other key means a single handler is looked up and offered the task. In the finally block, a task that nobody accepted and whose affinity lies strictly between `Integer.MIN_VALUE` and zero is cast to `ScheduledTask` and released, and then the lock is dropped. After that, an `AckPacket` flushes the buffer and logs. The logic is sound, but the local names hide it. `bool` is really "was this handled", `l` is the handler key, and `localTask`/`localTaskHandler` add a prefix that says nothing.

I'm doing a pure rename inside this method: `task`, `handled`, `handlerKey`, `handler`. I'll leave `taskIterator` alone because it is already clear. I'm not restructuring anything, even though a few things invite it: the redundant `else handled = false`, the declarations that sit outside the try, the `return` on a null poll inside a loop already guarded by `isEmpty`. Folding any of those into this change would blur a review whose whole point is "names only". The unreadable strings passed to `_se_v1` stay untouched.

The risk is a missed occurrence, above all in the finally block. There the release condition and the `ScheduledTask` cast must refer to the same task as before, and just after it an `AckPacket` check that still named the old variable would fail to compile. Since every name is a method-local, nothing outside needs to change. Existing tests of task dispatch should pass unchanged. The ones that matter pin down three cases: a zero-key task going to the first accepting handler, a keyed task with no matching handler being released when its affinity is negative, and an `AckPacket` triggering a flush.